Pasting or dropping items directly onto a canvas, rather than into a nested container, currently fails. The target there is the canvas's own container, not an action component, and the position code assumes it is one. A container with no layout style also trips the placement logic. Pasting onto a canvas, and into containers without a layout style, should place the items correctly and undo cleanly instead of failing.

In the position calculation, when the element being placed is an ActionComponent, the code casts `dest` to ActionComponent unconditionally to read its action type as `destSite`. When `dest` is the canvas's own container, nothing contains it as a site, because it stands on the canvas itself, so that cast fails. I will compute `destSite` only when `dest` is an ActionComponent and use null otherwise. The checks that follow still need a look to make sure null behaves like "not inside a nested site". I prefer this to special-casing the canvas by type at this point, because it mirrors the rule directly. In the placeholder-measuring branch, the code dereferences `getStyle().getLayoutStyle().getLayoutType()` on an ActionWrapper owner. A wrapper without a layout style would throw there. I will add a null guard, which makes such a wrapper skip the placeholder measurement, like a free layout does.

Other places need changes too. PasteAction's common parent can come out as the canvas, and then it should yield the canvas's container. ItemsAction's locked check should use ActionComponent's lock type. PasteDuplicateOperation must fall back to the recorded undo and redo entries while pasteHelper is null, which is before any undo. Tests should cover pasting onto a bare canvas, into a wrapper with a null layout style, and undo and redo right after a paste.